The drag handling in ItemTouchCallback's onChildDraw is hard to read. The row height sits in a one-letter local, h, and the comment about the elevation tag says "d restores", which points at nothing anyone can find. Rename the local and fix the comment so the next maintainer can follow the bounds logic and the elevation restore path. Behaviour must not change.

Right now onChildDraw stores viewHolder.itemView.getHeight() in a local called h. It multiplies that by the size of HomeEditViewModel's activeItems to get childBound, the lower limit that keeps the dragged row inside the block of active items. Nearby, a comment says the item_elevation tag holds the original elevation "which d restores". No d exists here. The comment most likely means clearView, the ItemTouchHelper.Callback hook that runs when a drag ends, and that is where the tag is probably read back. I still want to check clearView in this class to be sure before I name it.

The fix is only about readability. I'm renaming h to rowHeight. That fits the existing note that every row is assumed to be as tall as the dragged one. I'm not inlining getHeight() into the childBound expression, because the named local keeps the note readable. The arithmetic and the clamping stay exactly as they are, and nothing outside this method changes. A test doesn't add much for a pure rename. At most, a drag test can check that the clamp still holds at the top and at the bottom of the active block.